The role-check helper in MUserHandler is named with a misspelling of "facilitator". Every caller across the program screens has to repeat the typo, which makes the code harder to search and read. The role check should be reachable under the correct spelling everywhere, and facilitators should be refused schedule and program edits exactly as they are now.

MUserHandler.isFaciliator reads the stored actor type from MSharePreference. It returns true only when the value equals the literal "ACTOR_TYPE_FACILIATOR". In this activity it gates saveSchedule and deleteSchedule. Those two checks run before runDialogSpinner, so a refusal leaves no dialog on screen. There are more callers in ProgramSessionActivity, MEntityConverter, the pending, scheduled and completed fragments, and ProgramContainerFragment. I'll rename the method to isFacilitator and update every call site in the same change. I won't keep a deprecated alias, because all the callers are in-project and move together. I'll also fix the comment in deleteProgramContainer that names the helper.

The stored value itself stays misspelled, because it is persisted data. Inside the helper I'll compare against CONSTANTS.VALUE.ACTOR_TYPE_FACILIATOR rather than a literal. That constant still needs a look to confirm it holds the same text. deleteProgramContainer still compares the raw string directly, and I'll leave that as it is. A test should pin down that only the exact facilitator value returns true, while the "null" default and any other actor type return false.